The full-screen ad activity never shows its image. It reads the image path from the launching intent under an empty key, so the path is always missing and the screen stays blank. When the image is already cached, the screen also never moves on afterwards. The ad should show its image and then continue as it does once a download finishes.

Right now AdActActivity reads imgPath with getStringExtra("") in both onCreate and refresh(). Callers probably put the URL under "imgurl", so the lookup returns null and the whole image branch is skipped. I'm fixing the key in both places rather than only one. Otherwise refresh(), which runs after the download request completes, would still see a null path and never apply the downloaded bitmap. I should check that every caller really uses "imgurl" when starting this activity.

Once the key is right, a second gap shows up. When MainService.allicon already holds the bitmap, the code sets the background and stops, and nothing ever posts GETIMGOK. That message is probably what drives the next step after a delay. So on that cached branch I'll send GETIMGOK through mHandler after 3000 ms, which puts the cached path in line with what probably happens after a download. A test should cover three cases. With a cached image, GETIMGOK fires after the delay. With an uncached image, a download is requested and refresh() then picks up the bitmap. With an empty or missing "imgurl", neither branch runs.